The code that loads the saved server list in DynamicHolder carries dead weight. A `Class` variable is set to `ArrayList.class`, then run through a chain of primitive-boxing checks that can never match, and only then used to cast the parsed list. There are also discarded `toString()` and `get` calls whose results go unused. Clean this up so the loading path reads plainly while behaving exactly as it does today.

In the server-list loading method, `target` starts as `ArrayList.class` and never changes before the boxing chain. None of the `int.class`, `float.class`, ..., `void.class` comparisons can succeed. The later `target.cast(obj)` is therefore just a checked cast to ArrayList, followed by the explicit `(ArrayList)` cast anyway. Inside the loop, `Objects.toString(map.get("title"))` computes a string and throws it away, right before `title` is read with a real cast. I can drop the variable and the branch chain and cast `obj` directly to ArrayList. The failure mode stays the same: a ClassCastException if `obj` is not an ArrayList. The null check before it still returns the empty `arrayList`. With the `Objects` call gone, the `java.util.Objects` import becomes unused, so it goes too. I keep the result unchanged rather than reworking the Gson parsing, because the goal is pure cleanup.

The same pattern of side-effect-free calls exists elsewhere. MainActivity calls `map.toString()` in the delete and info menu cases, and DnsVpnService's `connectById` has a bare `server.get("id")`. I remove those too; the following statements still do the real lookups. A test should load a stored "serverList" and check that title, subtitle and ipText come back unchanged, and that a missing or null list still yields an empty list.